The push message manager no longer builds because the request-intent factory it calls to bind a user, unbind a user and bind the device under the stored Getui client id has a different set of method names now. The three calls need to point at the factory's current methods so push binding keeps reaching the server.

Today bindUser, unbindUser and bindDevice each read PREF_GETUI_CLIENT_ID from PreferenceManager and, when it is not empty, start a service with an intent from RequestIntents. The old named builders (getBindUserIntent, getUnbindUserIntent, getBindDeviceIntent) are gone from that class. Other callers such as StartupManager, RongCloudManager and HomePresenter are being moved to its new names too. Writing local wrappers with the old names would only hide the mismatch. I would rather call the factory directly. The new names are unclear: forGetuiCid, forGetuiCidAlt and forGetuiCidLegacy. So the risk is wiring the wrong request to the wrong action.

I will map bind-user to forGetuiCid, unbind-user to forGetuiCidAlt and bind-device to forGetuiCidLegacy. Before trusting that, I still need to check in RequestIntents that each one builds the same request its old counterpart did. The empty-cid guard stays as it is, so nothing is sent before Getui hands out a client id. A test should pin down two things. With a stored cid, each of the three methods starts exactly one service with its own distinct request. With no cid, none of them starts anything.